The transfer-progress dialog's setters setTransferredCount and setFailedCount read as if they only store counts, but call sites use them to switch the dialog into a final succeeded or failed display. Callers should use clearly named methods that say what the dialog will show.

In SettingActivity's progress callback, the code casts B to TransferFilesProgressDialogFragment and picks one of three outcomes. When i + i2 < j, it shows i as the running count. Otherwise, if i2 > 0, it reports the failure count. Otherwise it shows j as complete. The comment above gives examples for j = 10. The branching is fine. The trouble is the names: setTransferredCount and setFailedCount sound like plain field setters, yet they probably drive what the dialog displays. I want to rename them in the fragment to showSucceeded and showFailed and update this caller to match. The arguments stay exactly as they are: (long) i, i2, and j.

I am renaming rather than adding wrappers so the old misleading names don't linger. That means I still need to check every other caller of these methods in the project and update it too. A test should pin down that the three branches still pick the same method with the same values, using the j = 10 cases from the comment.